PriorityMapping converts between priorities and their integer values, but it works with m4.d_2, a type whose meaning is unclear, rather than the datatransport library's public Priority enum. Callers that already hold a com.google.android.datatransport.Priority cannot pass it in or get one back without going through that unclear type. Both directions should work with Priority directly. The integer assignments and the error behaviour must stay exactly as they are: DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2, and unknown values are rejected.

Today PriorityMapping builds a HashMap from m4.d_2 constants to integers: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then fills a SparseArray for the reverse lookup by walking that map. fromValue throws IllegalArgumentException with "Unknown Priority for value " plus the value when nothing matches. toValue throws IllegalStateException when a constant was never entered. The logic is sound. The problem is only the type. d_2 is an unclear name, and the public Priority enum is the type callers and tests actually use.

I am retyping the fields, the loop variable, both method signatures and the comment to Priority, and swapping the import. I leave the mapping logic untouched. Deriving the SparseArray from valueByPriority keeps the two tables in agreement. Append still handles the non-numeric HashMap order because it falls back to an ordered insert. I could add a second overload that accepts Priority and keep the d_2 one, but that leaves two parallel types to keep in sync. A straight replacement is simpler. Any other code that still passes or expects m4.d_2 will stop compiling, so those callers still need a look and an update.

A new Robolectric test should pin down the behaviour. It round-trips every Priority.values() constant through toValue and fromValue. It checks that fromValue(1) is VERY_LOW and that toValue(HIGHEST) is 2. It also checks that fromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". The round-trip loop assumes Priority has only these three constants. If it has more, toValue throws IllegalStateException for the missing ones. That is probably fine, but it is worth confirming against the enum.